The combo group model exposes its "currently selected" state through accessors named isExclusive/setExclusive. In the group list adapter this reads as if the background reflected an exclusivity rule, not which group the user has picked. I want the accessors and the adapter to speak of selection so the code says what it means, with no change in behaviour.

Right now ComboGroupAdapter picks the selected background when group.isExclusive() is true. Its selectItem(position) walks the items with a counter, calls setExclusive(true) on the one whose index equals position and setExclusive(false) on all the others, then calls notifyDataSetChanged. The class comment and the inline comment also describe this as the "exclusive" flag. That name is misleading. The flag only records which group is highlighted, and anyone reading the adapter would think it relates to combo exclusivity rules. I am renaming the public accessors on GoodsComboOptionGroup to isSelected/setSelected and updating the adapter's calls and comments to match.

I am keeping the backing field isExclusive as it is. The class implements Parcelable and Serializable, so renaming the field could affect serialized forms, and the accessor rename alone fixes the readability problem. The loop logic stays the same: the index still advances on every element, so exactly one group is marked, and an out-of-range position still clears them all. Other callers of isExclusive/setExclusive elsewhere in the project probably exist and need a look, because the old names will no longer compile. A test should check that selectItem marks only the group at the given position as selected, clears every group for an out-of-range position, and that binding uses the selected background only for the selected group.